The cloud container interceptor is written against a set of classes with unclear names instead of the standard OkHttp 3 API, so it cannot be passed to `OkHttpClient.Builder().addInterceptor(...)`. App code that posts JSON to a backend path through the cloud container needs to use `WXCloudCoreInterceptor` as an ordinary okhttp3 interceptor. The same applies to tests that drive it through a real client.

What each request produces must not change: the method, path, headers and body are forwarded, the response is built from the container's answer, and the existing error responses stay as they are.

Today `WXCloudCoreInterceptor` implements an interface named `vv32G` and works with types such as `g_QCQ`, `Q8GUU`, `q1t_I` and `g7pXM`. Their names are unclear, but their use is clear. The class reads the method, the encoded URL path and the headers from the chain's request. It copies the headers into a HashMap, and for POST it sets Content-Type from the body's media type. It writes the body into a buffer to get bytes, calls `callContainer`, and then builds a response itself in every branch. Nothing is passed on down the chain. The shapes line up one-to-one with OkHttp 3: chain, request, headers, body, Buffer, MediaType, Protocol, Response.Builder and ResponseBody. So the need is a type-level one. Any `OkHttpClient` built by callers cannot accept an interceptor of a foreign interface.

I will retype the class onto okhttp3 and okio and keep the logic exactly as it is. The swaps are: `Interceptor` and `Interceptor.Chain`; `request()`, `method()` and `url().encodedPath()`; `headers().size()`, `name(i)` and `header(name)`; `body().contentType()`; and `writeTo` with `readByteArray` or `readUtf8` on a `Buffer`. On the response side they are `MediaType.parse`, `ResponseBody.create`, `Headers.of(resp.respHeaders)`, and `Response.Builder` with `request`, `protocol`, `code`, `message`, `headers`, `body` and `build`. I considered keeping the unclear types and adding an adapter. I rejected it, because the class is already written in the interceptor's shape and an adapter would only duplicate it. I am also not rewriting the control flow. Any behavioural difference would make this harder to check, since the goal is "same requests, same responses, standard types".

Some behaviour has to stay put. Only the encoded path goes to the container, never the host. That is why callers can build URLs on a placeholder host. Header names that repeat collapse into one HashMap entry. On POST, the body's content type overwrites any header stored under the exact key "Content-Type". When `respRet` is nonzero, the response has message "respRet %s", body "respRet：%s", no headers, and `nCode` as its code. The catch branch keeps the message "Custom Response Error".

Other code has to change with this. There is a caller that builds an `OkHttpClient` around the interceptor and posts JSON. It needs the interceptor to be a real `okhttp3.Interceptor`. The OkHttp dependency and the tests probably also need wiring in the build files, and that still needs a look. For tests, the native `callContainer` cannot run on the JVM. A Robolectric shadow of `WXCloudCore` can forward the call over real HTTP to a local `MockWebServer`, using a base URL from a system property.

The tests should pin down several things. A POST with extra headers should reach the container with the same method, path, headers and body. Because the client's string body adds a charset, the Content-Type arriving at the server should be "application/json; charset=utf-8". The container's status code, a custom reply header, the content type and the body should all come back unchanged. The content type should also be picked up when the container sends the header in lowercase.

There should also be a test with the container shut down. In that case the shadow reports `respRet` -1, and the response should carry message "respRet -1", body "respRet：-1" and zero headers. That shows the short-circuit path still skips the native headers.